The device-info code uses names that don't say what they hold: `num_id` for the `ril.product_code` property, `mPowerProfile_` for the reflected power profile object, misspelt ones like `camAvaiable` and `scal`. They make the parsing logic harder to follow and review. The names should read clearly, and behaviour should stay exactly the same.

In `getCountryOfOrigin` and `getColorName`, the value read from `SystemInfoReader.getProperty("ril.product_code")` is stored in a variable called `num_id`. It is a product code, not a numeric id. Country comes from the second and third characters of that code. Colour comes from a three-character slice ending three before the end. Both rely on substring exceptions for short codes. Calling the variable `productCode` makes those comments and slices line up with what is actually parsed. `getColorName` also has a redundant null initialisation followed by assignment. I keep that form to limit this to a pure rename. The "color=" log line has to follow the rename too.

The same cleanup applies in the sibling classes. The reflected `PowerProfile` instance in both `getBatteryCapacity` methods becomes `powerProfile`. `camAvaiable` becomes `cameraAvailable` everywhere it is read or written. `scal` in the battery receiver becomes `scale`, including in the level computation and its log. No test should need to change. Checks on the substring fallbacks for short codes, the Vietnam and black defaults, and the battery-level guard should pass as before.